The AI shot code reads badly: the shot candidate's fields are called posX, posY, heading, coords and so on, while they really hold power, spin, aim point and resting point, and the physics helpers are called stepDistance and stepTime while they return how far and how long a ball runs before it stops. Names should say what the values mean, with no change in behaviour.

In SnookerGame the opponent's shot is built from a Unit. The code aims at shot.coords, knocks 3276 off shot.posX on the opening shot, then calls shoot with shot.posX as the power, shot.heading as the second spin argument and shot.posY as the third. Those names read like a position and a direction, which hides the fact that the computeScore weights in Unit treat them as power and two spin values. The ball-travel helper in Physics uses stepDistance and stepTime, but its comments say they return the distance and time until the ball rests. So the names mislead wherever the values are used.

I am renaming rather than adding comments, because a comment at each use would drift out of date. Unit's fields become power, topSpin, sideSpin, aimCoords, restCoords, cueTravel, cueHitMask, pocketIndex and secondPocket, and the Physics methods become stopDistance and stopTime, with limit becoming stunSpin. In this file every use has to move to the new names: the two Physics calls just before the sliding branch, the aim copy, the opening-shot power cut and the arguments to shoot. The argument order into shoot must not change. GridPathFinder and any other callers probably need the same treatment. Existing shot and physics tests should pass unchanged. A useful extra test would confirm that Unit.copy still copies every renamed field.